WebActivity talks to the AgentWeb library through unclear single-letter names: the field type is `com.just.agentweb.c`, the builder chain is `r(...).H(...).a().a()`, and every WebView access goes through `m().a()`. Nobody can tell what the screen does with the library. These names probably won't survive any change to how the dependency is resolved. The activity should use AgentWeb's readable public API instead. Behaviour must stay exactly the same: same container, full-size layout, default progress indicator, the given URL loaded, and the address bar, back, forward, refresh and evidence buttons working as they do now.

Today `initAgentWeb` builds the browser through a chain I can only read by position. It starts at `com.just.agentweb.c.r(this)`. It calls `H(...)` with the `ll_webView` container, cast to `ViewGroup`, and a `LinearLayout.LayoutParams(-1, -1)`. Two `a()` calls follow, giving a builder of type `c.f_2`. The code calls `b()` on that builder, and `a(url)` returns the agent stored in the field. Everywhere else, the WebView is reached with `agentWeb.m().a()`. That covers the search action, setting the WebViewClient and WebChromeClient, forward, back with its `canGoBack()` check, refresh, and reading title and URL for `WebDetailActivity.start`.

The problem is that these identifiers carry no meaning. Mapping them by role, the chain reads as follows: `AgentWeb.with(this)`, then `setAgentWebParent(container, params)`, then `useDefaultIndicator()`, then `createAgentWeb()`, which yields a `PreAgentWeb`. That is followed by `ready()` and `go(url)`. The accessor pair is `getWebCreator().getWebView()`. I'll switch to those names and import `AgentWeb` and `PreAgentWeb` properly, instead of writing fully qualified cryptic types. The field becomes a plain `AgentWeb`. I'll write the layout params as `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is what `-1` means, so the sizing doesn't change.

One detail needs care: the `ViewGroup` cast on `findViewById`. I want to drop it, along with the now-unused `ViewGroup` import. That only works if `findViewById` is generic under this project's compile SDK, so the target type is inferred from `setAgentWebParent`'s parameter. I need to confirm the compileSdk before relying on that. If it turns out to be older, I'll keep the cast.

I considered caching `getWebCreator().getWebView()` in a field or local to shorten the repeated calls. I'm choosing a strict one-to-one replacement instead. Every call site keeps its current shape and ordering, so the readable names are the only difference and the behaviour is easy to compare. I also won't wrap AgentWeb in a helper of our own, since the point is to speak the library's API directly. Existing logic, including the order of `goBack()` and the `canGoBack()` visibility check, stays as it is in this pass.

This is not isolated. The same pattern shows up in the location code, where `com.blankj.utilcode.util.o` is used with `o.k` and `o.i`. Those should become `LogUtils.e` and `LogUtils.i`, keeping the same messages. Other files probably reference library classes by similar short names too, and each needs the same treatment. I should also look at the build setup to make sure the AgentWeb and utilcode dependencies expose these public names.

For verification, the build must compile with the new imports. That is the main thing that pins the mapping down, because a wrong method name simply won't resolve. Beyond that, a test or manual check should cover the following. Opening WebActivity with a URL loads it inside `ll_webView` with the progress indicator. The search IME action loads the trimmed text and hides the keyboard. Forward, back and refresh act on the same WebView the clients were attached to. The evidence button passes the current title and URL on to `WebDetailActivity`. The location callback should still log its address line and its retry errors.